The home "latest" list sometimes loads the wrong image style for an item. A plain item can get the title-layout treatment, or the other way round. This happens because binding decides which style to use from whatever item RecyclerView last asked the view type for. Each row should load its image according to its own layout. Separately, long-pressing an unlocked item opens the tip dialog, but the press then also goes on to act as a normal click. It should not.

Right now `getItemViewType` writes the `ImageType` field, and `onBindViewHolder` reads it back to choose between the rounded-corner cover load and the title layout's big-picture load. RecyclerView is free to query types for positions other than the one it is binding, for prefetch and layout passes. So `ImageType` often describes a different row, and a holder gets the wrong Glide request, loading into a view its layout may not even expect. The fix is to branch on `holder.getItemViewType()` and compare it against `VIEWTYPE_SAMPLE` and `VIEW_TYPE_TITLE`. The holder's type is fixed when it is created, so it always matches the bound row. I'm leaving the `ImageType` field in place and only updating its comment, since other code may still read it. That needs a look before anyone removes it. I'm assuming the sample and title constants map to the old 0 and 1 branches, and I should confirm their values.

In the long-click listener, showing `showDialogTip` still falls through to the final return, which the existing comment says returns false. That lets the view go on and treat the event as a normal click. Returning true right after showing the dialog consumes the event. Locked items keep the fall-through behaviour. A test should bind mixed view types with interleaved type queries and check which image load each holder gets. It should also check that a long press on an unlocked item does not trigger the click handler.